In the dialog, when the cancel text is too wide (measured width over 270), the regular cancel button is hidden and a second cancel button is shown in its place. Tapping that second button does nothing. It neither dismisses the dialog nor runs the listener a caller registered through setCancelOnClickListener. The alternate cancel button should behave exactly like the normal one, so users can always close the dialog and callers get their cancel callback.

Right now the constructor attaches the default dismiss handler, onClickListener, only to tv_hint_cancel. setCancelOnClickListener also replaces the handler only on tv_hint_cancel, with an anonymous listener that calls the caller's listener and then dismisses. The layout-switch code hides tvCancel when measuredWidthTicketNum exceeds 270 and makes tv_hint_cancel2 visible. Its comment says it sets only text and color there, so the visible button never gets a click handler. That is the whole bug.

I'll attach listeners to both views at the two existing places rather than inside the width branch. Setting them in the branch would depend on call order: setCancelOnClickListener may run before or after the text is set, and the branch can't know about the caller's listener. In the constructor I'll also register onClickListener on tv_hint_cancel2. In setCancelOnClickListener I'll build the listener once and register it on both ids, so a later call replaces the handler on both views the same way. The null-listener behaviour stays as it is, and the old comment in the width branch needs updating. A test should show that clicking tv_hint_cancel2 dismisses by default, and that after setCancelOnClickListener the callback runs and the dialog dismisses whichever cancel view is visible.